The client wrapper classes are full of casts that no longer do anything. Calls on the server's manager accessors, such as the order step manager, batch manager and inventory batch manager, still cast either the manager or its return value to a type the compiler already knows. This happens in SublotRelation's source and target lookups and in similar code elsewhere. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. I want them gone across the affected classes, with the lookup behaviour left exactly as it is.

In SublotRelation each lazy getter looks up one related object. The source and target batch getters call getObject on server.getBatchManager() only when the batch type code is 105. The inventory batch getters do the same on server.getInventoryBatchManager() when the code is 233. The order step input getter fetches once, caches the result, and tries again on the next call if the field is still null. Each call is wrapped in a cast to BatchManager, InventoryBatchManager or OrderStepInput. The other classes changing alongside this one, like InventoryBatchOperation, SublotRevision and PlannedConsumption, drop the same kind of cast, so the server accessors probably already declare the concrete manager types. I still need to check the declared return types before relying on that.

The fix is simply to delete the casts. I considered tightening the getters' own return types, but that would change the API, which goes beyond a cleanup. If an accessor still returns an interface, removing a cast could change which getObject overload the compiler picks, or stop the code compiling. So the compiler is my first check. Once the casts are gone, any remaining needed import of BatchManager or InventoryBatchManager may become unused and should be removed.

Runtime behaviour has to stay the same. The 105 and 233 checks remain, so at most one of getSourceBatch and getSourceInventoryBatch returns an object for a given relation. Exceptions are still caught in the same try blocks, and the order step input is still cached. A test should check that a relation with type 105 returns a batch and a null inventory batch, that type 233 gives the reverse, and that any other code returns null from both. It should also check that a failed order step lookup is retried on the next call.